The compete solutions screen's view model no longer builds against the current data factory and event data classes. Those classes now expose their values as properties, not getter methods, and the auto-start flag on the feature event has been renamed. The screen must keep reporting network status, refreshing solutions when asked, and logging the "solutions viewed" event with the right auto-start value.

Right now `CompeteSolutionsViewModel` calls `getNetworkStatusLiveData()` and `getSolutionDataSource()` on `competeSolutionsDataFactory`, and sets `autoStart` on `CompeteFeatureEventData`. The factory now exposes these as the properties `networkStatusLiveData` and `solutionDataSource`, so the method calls fail to resolve. The event's field is now `isAutoStart`, so assigning `autoStart` no longer compiles either. I could add getter functions back to the factory, but in Kotlin those would probably clash with the JVM getters the properties already generate, and they would keep two ways to read the same value. Switching the callers to property access is the cleaner fix. The behaviour stays the same: `getNetworkStatus()` still returns null until the factory exists. `refresh()` still checks the factory and its `solutionDataSource` for null, casts `getValue()` to `CompeteSolutionsDataSource?`, and invalidates it only if it is non-null.

One thing to confirm is that `isAutoStart` on the event accepts a nullable Boolean, because the intent data is read through `?.`. The rating view model needs the same kind of fix: it must pass `levels.filterNotNull()` and use the renamed `graphRenderDateRange` argument when it calls `ProfileCompeteRatingUIModel.from`. Tests should check three things: `getNetworkStatus()` returns the factory's live data, `refresh()` invalidates the current data source and does nothing when none exists, and the viewed event carries the intent's auto-start value.